The request and response DTOs in the auth and common network packages are annotated with an unclear `s4.c_2` annotation instead of Gson's standard serialized-name annotation. Move them to the standard annotation so the JSON mapping is readable and clearly tied to Gson. The same JSON key names must be kept.

Today UserCreateDto marks every private field with `@c_2("...")` imported from `s4`. That name is unclear, and it hides the fact that these strings are the JSON keys sent to the server for fullName, email, password, confirmPassword, acrValues, userType, accountsRoles and regionalSettings. I want to switch to Gson's `SerializedName`. Each key string must stay exactly as it is, because the wire format has to remain unchanged. The fields are private and have no defaults, so I'm changing the annotation only, not visibility or nullability.

The same swap applies across the sibling DTOs: UserDto, ProfileDto, LoginCodeRequestBody and the others. Some keys differ from their property names and have to be kept as they are, such as "weChatId" for weChat and "acr_values" for acrValues. Other files change too. Once they are done I'll search for any remaining `s4.c_2` imports. A round-trip serialization test should confirm that UserCreateDto still produces the same key names.